The published-articles list in the app gets into inconsistent states. If a request fails for any reason other than a timeout, the pull-to-refresh spinner never stops, and the empty-state message does not appear. A "no more data" reply to a first-page load can leave paging on the wrong page. After a filter is chosen, paging does not start over. Deleting an article removes it from the list before the server confirms it, so a failed delete still makes the item vanish. The list should always reflect what the server actually has.

Right now the requestError callback in initData only calls article_lists.onRefreshComplete() when the error is a TimeoutError. A network failure, server error or parse error leaves the refresh indicator spinning forever. It also never updates the adapter or shows mTvNone. I'll stop the indicator on every failure. I'll also refresh the adapter if it exists and show mTvNone when lists is empty, so the user sees the real state rather than a stuck spinner. Once every failure is handled this way, the TimeoutError import is no longer used.

On the success path, a code other than 1 decrements toPage so the next pull-up retries the same page. That only makes sense when we advanced past the first page. For a first-page request it pushes toPage below FIRST_PAGE, and the next load asks for a page before the first. I'll guard the decrement with page != FIRST_PAGE. Similarly, onActivityResult reloads from FIRST_PAGE with the new groupId but leaves toPage wherever earlier paging put it. Later pull-ups would then continue from a stale offset. I'll reset toPage to FIRST_PAGE there.

When the filter screen opens, lists is cleared, but the adapter is never told. The ListView keeps rendering items that no longer exist in its backing list, which is the usual source of adapter/data mismatch crashes. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet.

For delete, the current code removes lists[position] and notifies the adapter right after firing the request, outside the callback. I'll move both calls into the code == 1 branch so removal happens only on confirmed success. A failed delete then leaves the item visible. One thing to check: position is captured when the dialog opens. If the list reloads before the reply arrives, the index could point at a different item or be out of range. It probably needs a look, but it is not a new problem.

Tests should pin down five things. A non-timeout VolleyError stops the refresh and shows the empty view when the list is empty. A code≠1 reply on the first page leaves toPage at FIRST_PAGE. Choosing a filter resets toPage. A failed delete keeps the item. A successful delete removes exactly that item.